The home tab tests only confirm that the videos and news pages fill their lists. Nothing checks what happens when a user taps an item. Tapping a video row should play it over the main content when the YouTube app is installed. The row's share button should share the video's link, and tapping a news row should open the article view. These are the main interactions of the home tab, so a regression in any of them should fail the tests. Today it would go unnoticed. Please extend the existing tests to cover these taps.

HomeTabTest already builds a HomeFragment against MockApi fixtures. It pages to the video and news pages, waits for the VideoFragment or NewsFragment child to appear, and waits until its recyclerView adapter has items. Each test stops there. The rows render, but the click handlers on them are never exercised.

For videos, the fixture's first item carries no link, so there is nothing to play or share. I give the first entry a video_links array with one YouTube watch URL and leave the second entry as it is. The playback path probably depends on whether the YouTube app is present, so I install a PackageInfo for com.google.android.youtube through the shadow package manager before clicking. That makes the in-app player branch the one under test. I should check how the adapter detects the app and confirm that installing the package is enough to satisfy it.

After clicking R.id.videoLayout on the row at position 0, I check the outcome in the activity itself. I cast requireActivity() to MainActivity and await until the fragment in R.id.main_activity_fragment_container is an HSVYoutubeFragment. I use await rather than a single idle because the transaction may be posted. I chose that container because the player is meant to cover the main content, not sit inside the home pager.

For sharing, I click R.id.itemButtonContainer on the same row and idle the main looper. The share is probably launched as a chooser, so I read the next started activity and take its EXTRA_INTENT to get the inner intent. Then I assert that its EXTRA_TEXT contains the watch URL. Using contains instead of equals allows for a title or other text around the link, and the text doubles as the failure message. One edge case is that the player fragment now covers the container. The row view, though, is still the same object I hold, so clicking it directly still works. If the share ends up started from somewhere other than the activity, getNextStartedActivity on the MainActivity shadow returns null and the test fails. I accept that, because it points at where the launch really happens.

For news, tapping the first row should open the article. I click the row view itself, idle, and assert that the next started activity's component class name equals NewsDetailsActivity. Comparing by getName() keeps the check tied to the class and not to a hard-coded string. I should confirm that the click listener is on the item's root view and not on a child view.

The test needs imports for Intent, PackageInfo, NewsDetailsActivity and HSVYoutubeFragment. No production code should need to change. If one of these assertions fails, that is a real bug in the tap handling, and I should fix it there rather than soften the test.